In the courtesy-time countdown, the overtime branch uses unclear local names, "temporalToMinutesTime" and "temporalResult". They hide what the values mean. Readers should be able to tell at a glance that one value is the courtesy period in seconds and the other is the overtime past it. Behavior must stay exactly the same.

When the elapsed minutes reach minutesAmount, the branch in CourtesyTimeService stops counting down. It converts minutesAmount to seconds with TimeUnit.SECONDS.convert and subtracts that from secondsAmount. After clearing mTimeCount, it adds the difference as Calendar.SECOND. The arithmetic is fine, but "temporal…" says nothing about what the numbers are. The first is the length of the courtesy window in seconds. The second is how far past that window we are. I'll rename them courtesySeconds and overtimeSeconds.

This is purely a rename of two locals in one branch. The int casts, the conversion call and the clear-then-add sequence stay as they are. The else branch, which sets MINUTE from minutesAmount, is untouched. Both names are local, so no other code needs changing. A test of this branch, if one exists, should still find mTimeCount holding secondsAmount minus the courtesy seconds.